The context rect layer no longer builds against the current rendering and shader-program code. Those packages have been renamed, the render request no longer exposes its transformation and region the way this layer reads them, and the transform settings and bounds helpers it calls have changed. The layer should compile again and draw exactly as before: the crop rect comes from the transform settings, a centered rect is fitted inside it, and the stage and layer quads are updated for the requested region.

In onDrawLayer the layer reads requested.transformation and requested.region as properties. It gets the crop bounds from transformSettings.getTransformedBounds, fits a centered rect inside them and writes that rect's corners into contextCoords with setFromPoints. It then maps the points through a pooled Matrix, copies the eight values into layerCoords, and feeds both arrays to StageShape.updateQuad, StageShape.setCoords and layerShape.setCoords. The ShapeProgram and RenderRequest imports point at the old program and render packages. All of these sources moved or were renamed in the shared code, which is why this file breaks.

I am adapting the call sites and keeping the data flow as it is. The imports move to programs and rendering. RenderRequest is now read through getTransformation() and getRegion(). The crop rect comes from obtainCropRect, and the corners are written with fillCornerPoints. A local wrapper that mimics the old names would only hide the rename and drift again later, so I call the new API directly. Pooling must stay balanced: obtainCropRect probably hands back a pooled rect the same way getTransformedBounds did, so cropBounds.recycle() and the recycle of the centered rect stay where they are. I still need to check that fillCornerPoints writes the same eight-value corner order that setFromPoints did. If the order differs, the quad would come out rotated or flipped.

Inside the Matrix block, the bare requested.getTransformation() statement still does nothing to the matrix. That deserves its own look and is outside this rename. Other layers that import program or render, or that read RenderRequest properties, probably need the same treatment. A rendering test should confirm that the context rect's quad coordinates for a known crop and region match the output from before the rename.